On the poster details screen, picking a background image or a QR code with the camera or gallery sometimes fails. Android may destroy the activity while the camera or gallery app is in front, and when the user returns it is recreated. After that the chosen photo is lost, can go into the wrong slot, or the app crashes as the upload finishes. The selection should survive recreation. The uploaded image should appear in the slot the user picked, and closing the chooser sheet should never crash. The article-writing screens have the same camera round trip and need the same fix.

Today the activity keeps the capture state only in plain fields. `photoUri` and `photoOutputUri` are the camera and crop target URIs. `bgerType` records whether the pick is for the background (1) or the QR code (2). `bottomSheetDialogChoice` is the chooser sheet. The activity starts an external camera or gallery and waits for a result. If the system kills and recreates it in the meantime, all of these fields are back at their defaults. The result handler then has no URI to read. `bgerType` may point at the wrong slot. The sheet reference is probably null, because the sheet was shown by the old instance. So the `dismiss()` call inside the upload callback, in both the `bgerType == 1` and `bgerType == 2` branches, can throw a NullPointerException after a successful upload.

The usual fix for this is the saved-instance Bundle. I'll override `onSaveInstanceState` to store the two URIs as parcelables and `bgerType` as an int. In `onCreate`, after `ButterKnife.bind`, I'll read them back when `savedInstanceState` is non-null, with 1 as the default for `bgerType`. The restore happens in `onCreate`, though `onRestoreInstanceState` would also run before the activity result arrives. A ViewModel would survive a rotation but not process death, so the Bundle is the right tool here. I won't try to save or rebuild the dialog. After recreation it is gone anyway, so guarding each `dismiss()` with a null check is enough. When the sheet does exist it is still dismissed as before.

Edge cases: the URIs may legitimately be null when nothing was captured. `putParcelable` and `getParcelable` handle null. `pathCirileImagebg` and `pathCirileImage` are still re-read from the intent extras in `onCreate`. After recreation they therefore go back to the extras' values, and an upload that finishes afterwards overwrites the one matching `bgerType`. Whether an upload replaced a path earlier and then got lost still needs a look.

The two write-original-articles activities have the same camera flow, so they get the same URI save and restore. The "next" screen also gets the same null guard on its `bottomSheetDialog`. Neither stores a type field. A test should turn on "don't keep activities", pick a QR-code photo, and then check that the QR slot, not the background, updates without a crash.